The multi-line text box writer checks which attributes are set using bare integer keys such as 807403614. Nobody can tell which property each number refers to, and a wrong number would go unnoticed. Each check should refer to the property key by a readable name.

Today MultiLineTextBoxElement reads a MultiLineTextField from getFontAttributes and writes three attributes. Each one is written only when containsKey finds its literal integer. 807403614 guards isMultiLine, 807403615 guards getRowCount and 807403616 guards isAutoNewLine. Only the Chinese comments tie each number to its meaning. The same style appears in the other writers for text areas, barcodes, date/time formats and upload buttons. I want one set of named keys on each property class, referenced everywhere, so a number and its getter cannot drift apart.

I'll refer to MultiLineTextField.MULTI_LINE_KEY, ROW_COUNT_KEY and AUTO_NEW_LINE_KEY, and keep the Integer.valueOf wrapping and the write calls as they are. Output must not change, so each constant has to hold exactly the value it replaces. I still need to confirm those constants exist with those values. A test should check that a box with only some keys set writes only those attributes, and that a box with all three set writes all three with the right values.